The web view view model still routes its flows through the FlowWrapper helper from flowutil before exposing them as LiveData or as a plain flow. This extra layer hides the real flow types, adds a dependency on a helper that no longer earns its keep, and makes the code harder to read. The view model should expose the same LiveData and the same reload flow, built directly on standard Kotlin flows, with unchanged behaviour for observers and collectors.

Right now WebViewViewModel wraps four things in FlowWrapper. It wraps the cached pages flow and the page URL flow before calling asLiveData, and scrollToTopEvents before turning it into scrollToTopState. It also exposes reloadEvents as reloadFlow through a FlowWrapper. CachedPagesFlow, PageUrlFlow and MutableSharedFlow are already Flows, so asLiveData can be called on them directly. The comment about each asLiveData collecting the update source twice still holds, because the wrapper never shared anything. I'm not adding sharing here, since that would change behaviour. For reloadFlow I'm typing the field as Flow<Unit> so callers can't emit on it, which keeps the read-only view the wrapper gave. The annotation and the note about initialiser order stay as they are, because reloadEvents must still be set before anything collects it.

The field's type changes from FlowWrapper to Flow. Any Java or Kotlin caller of reloadFlow that used wrapper-specific methods, such as a callback-style collect, probably needs updating, and I still need to check those call sites. Then the import goes and FlowWrapper can likely be deleted if nothing else uses it. A test should check three things: scrollToTopState reacts when scrollToTopEvents emits, reloadFlow collectors receive emissions from reloadEvents, and cachedPages and the URL mediator update when cached pages change.